Each time the reply broadcast arrives, a new Timer is created to bring up the keyboard after 200 ms. That timer is never cancelled, so its background thread stays alive. Repeated replies pile up idle threads. The one-shot delayed task should clean up after itself.

In AssessActionReceiver, the add-comment branch shows a ReplyDialog, builds a new Timer and schedules DelayedReplyTask with a 200 ms delay. A java.util.Timer keeps its worker thread running until cancel() is called. Nothing cancels this one, so every reply leaves a thread behind, and it may also hold references back to the receiver and the activity. I could keep the Timer in a field and cancel it somewhere else, but the receiver probably has no clear lifecycle hook for that. The simpler fix is to wrap DelayedReplyTask in an anonymous TimerTask that runs it and calls timer.cancel() in a finally block. That way the thread is released even if the task throws. To capture them in the wrapper, the timer and task have to be final locals, and TimerTask needs an import.

ReplyCommentReceiver uses the same pattern with ShowReplyDialogTask, so it gets the identical wrapper. A test should check two things: the wrapped task still runs once after the delay, and the Timer no longer accepts schedules afterwards, because a cancelled timer throws IllegalStateException.